In the vertical video pager, dragging a page part of the way toward the next video and then letting go makes the page settle back, but the video that ends up playing is not the one on screen. The neighbouring video starts, or the current one is lost, even though the user never left the page. A drag that springs back should leave the visible video playing, as it did before the drag.

Right now the adapter calls holder.mp_video.startVideo() for every item it binds. The comment there counts on the scroll-idle handler to release all players and restart only the snapped one. A slow drag binds the next page, and binding it starts its player, which probably takes over Jzvd.CURRENT_JZVD. When the page snaps back to where it started, the snapped adapter position equals currentPosition, so the handler sees no page change. It probably never restarts the original video, and the wrong player keeps running. There is a second problem: currentPosition starts at 0 instead of the start position, so the first comparison against the next snap can be wrong whenever the activity opens at a later index.

I'll only start a video on bind when the bound position equals currentPosition, and leave every other video to the idle handler. I'll also set currentPosition = payPosition in onCreate so the first page starts on its own. This keeps the idle handler as the only place that switches videos, which is cleaner than having it restart a player when the page hasn't changed. I'll update the field's doc comment to say it starts as the start position.

The test opens the activity at position "0" and asserts that the current player's mId is "303". It then drags a quarter page slowly, with ten moves, holds, and releases. It waits until the scroll state is idle and the first child's top is back at 0, then asserts that mId is still "303".